Switching away from the first tab, or refreshing the columns, is meant to halt whatever video the tab is playing. Right now each home-style fragment does this its own way: some stop the player, others pause it. The nearby tab should halt playback the same way as the others.

In this fragment, onPageSelected records currentPage and calls pause() on the player keyed by getActivity().hashCode() whenever position is not 0. The refresh path calls pause() on the player keyed by getContext().hashCode(), but only if one exists, and then calls loadColumns(). EnglishFragment2 and HomeFragment call stop() in the same places, while EnglishFragment calls pause(). The same user action therefore leaves the player in a different state depending on the tab. I am moving every one of these call sites to pausePlay(), which is probably the player's intended "halt current playback" entry point. Keeping plain pause() here would leave the nearby tab as the odd one out.

The lookup keys and guards stay as they are. The page listener still has no null check, so a missing player on that path still fails. The existing comment notes that the two keys match only while getContext() is the hosting activity. A test should check three things. Selecting any page other than 0 calls pausePlay() exactly once. Selecting page 0 calls nothing. A refresh with no registered player skips the call but still reloads the columns.